In the report list screen, tapping the "loading" footer at the bottom of the list reaches the item click handler. That handler reads report data by position, and the footer sits past the last row, so the tap can crash the screen. The footer should ignore taps.

The activity inflates item_loading as footView and attaches it to list1 with the one-argument addFooterView, which makes the footer a selectable row. Every time a response arrives, a new OnItemClickListener is set that reads data by position. A tap on the footer gets position data.size(), which is one past the last valid index. The code comment already describes this out-of-range risk.

I could add a bounds check inside onItemClick. But the listener is rebuilt on every response, so the guard would have to be kept in each copy, and the footer would still show press feedback. The cleaner fix is to register the footer as non-selectable with addFooterView(footView, null, false), so the list never passes its clicks to the listener. I'll update the comment to match. A test should tap the footer and check that onItemClick is not called, that nothing throws, and that tapping real rows still opens the right report.